Switching the API environment with "clear stored data" selected should wipe everything the app has saved for that environment. Today the flavor-switch routine clears stores under unclear names, such as single-letter caches, a session store and an analytics object, instead of the app's actual preference stores and SDK. Leftover bookings, sessions or profile data must not leak into the newly chosen environment.

The coroutine sets ApiConfig.currentBaseUrl from the chosen flavor. When clearStored is true, it clears appPref, calls edit().clear() through the preference's context, clears a dozen caches named cacheY through cacheL, invalidates sessionStore and resets the passenger list. It always clears cacheN. It saves the product flavor, which is forced to Production on the "prod" build, and sets the language to "vi" through analytics. Those member names tell me nothing about which stored data each one holds. Probably they do not line up with the members the model really exposes. So I can't trust that a switch clears what it should. I'll point each call at the named stores instead: bbcDirecPref, bookingPrefs, bookingSessionPrefs, dateLogicPref, checkInPref, commonBookingPref, loyaltyCommonDataPref, currencyPref, manageBookingStatusPref, passengerContactPref, pnrPref, profilePref and sessionPref, each cleared in place. The raw preferences go through preference.preferences. The always-cleared one is captchaPrefs. The language change goes through bambooSdk.changeLanguage.

I'm keeping the structure as it is: the clearStored branch, the captcha store cleared on every switch, the passenger list reset, and the prod override of the saved flavor. Nearby code in other files uses the same names (appPref, sessionPref), which backs this naming. A test should check that, with clearStored true, every listed pref is cleared and the passenger list is empty. With it false, only captchaPrefs should be cleared. It should also check that the base URL follows the chosen flavor even on prod.